When I tick friends in a picker, the screen that reads the picked friends afterwards gets the wrong result. The adapter records the selection correctly, but each friend row's own selected flag stays as it was. It should change whenever a row is toggled, deselected, or selected in bulk, so that pickers reading a friend's flag after a toggle see what is actually ticked.

SelectableAdapter keeps its own `selected` collection. The toggle method adds the item, or removes it if it was already there, and `setSelectedFalse` removes an item. The bulk path rebuilds `selected` and then calls `notifyDataSetChanged`. None of these touch the item itself. FriendVo carries a public `isSelected` field, and the friend pickers probably read that field after a toggle instead of asking the adapter. So the field drifts from the real selection.

I won't rewrite every picker to query the adapter. Instead I'll add one private helper that, when the item is a FriendVo, sets `isSelected = selected.contains(item)`. I'll call it after each single toggle, after `setSelectedFalse`, and over every item in `getData()` after the bulk update, before notifying. Taking the value from `contains` rather than flipping the flag means the helper can't drift on repeated calls or when a remove finds nothing. Non-FriendVo items are left alone. The generic adapter now depends on the FriendVo type, which is a bit of coupling I accept. A negative position in toggle changes nothing.

A test should toggle a friend twice, select all, and deselect one, checking `isSelected` after each step.